The service-request tests do not check what the app writes to the log while a safety manager creates or updates a request. The SSN passes through that flow: it is validated, packed into the step-one data and saved, so a regression could start printing it in log lines and nothing would catch it. The tests also never cover a remote patient whose two phones use different country codes. I want tests that keep SSNs, including rejected ones, out of the request's logs on both create and update, and that check each phone keeps its own prefix on the way to step two.

The test class already drives the request flow end to end. It signs in a safety manager, opens step one from the dashboard, fills it through `fillStepOne`, and follows the started intents into `ServiceRequestActivityTwo`. The closest existing check is that an empty or bad SSN shows "Please enter a valid SSN" and starts nothing. Nothing looks at the log. Since these tests run under Robolectric, I can read what the app logged through `ShadowLog.getLogsForTag` and assert on it directly.

I'll add a small static helper, `logged`, that collects the messages for a set of tags in order. The tags to watch are the ones the request code probably logs under: "followupparameters: ", "ssn validation: ", "data" and "create_sr" for creation, and "visit_sate" for updates. I still need to confirm these exact strings, trailing colon and space included, in the activity code. If a tag name is off by one character the query returns nothing and the test proves nothing.

That empty-result risk is why I won't just assert that no line contains the SSN. Each test also asserts how many lines it expects: six across the creation tags, two for the update. That keeps the check honest if logging moves to another tag or stops. The count may need adjusting if someone adds a harmless log line, and I accept that cost.

For creation, the case that matters most is a rejected SSN. I enter "666-12-3456", dismiss the error dialog with `tvpoperrorok`, clear the field, enter "123-45-6789", and go through step two with an address, city and zip. I assert the stored visit for Nora has the valid SSN, so I know the full path really ran. Then no logged line may match either number, with or without dashes. The `(?s)` flag lets the regex see past newlines in a message that logs a JSON blob. For updates, I open visit "1201" with `UpdateDetails` set to "yes". I check the field is prefilled with "555-22-3301" and submit, and neither "visit_sate" line may contain that number.

The remote-patient test covers a separate gap. I pick MX for the non-remote phone's spinner, answer yes to remote, and dismiss the two description dialogs. Then I enter a second phone "7700900123" with GB and submit. The intent to step two should carry `remote_patient` = "yes". Its `data` JSON should have Phone "+44-7700900123" and NR_PhoneNumber "+52-4075550199". That second number comes from whatever `fillStepOne` enters, so I should check that helper fills "4075550199". This pins each phone to its own spinner and catches code that shares one country code between them.

I need new imports for `JSONObject` and `ShadowLog`, and `ArrayList` should already be imported. I'm only changing tests here. If the new assertions fail, that shows the request code needs changing, and that is separate work.